In the video player, the release menu has no test coverage for switching between a dubbed and a subtitled version. The player can switch within the current stream when it carries both a dubbed audio track and a subtitle track. Otherwise it has to open another release of the same title through the server. Nothing checks that the menu lists the right entries, that choosing an in-stream option flips the audio and closes the popup, or that choosing another release restarts playback at the current position. These paths are easy to break, so they need a regression test.

PlayerVodTest already drives PlayerExoActivity through Robolectric with login, playIntentFromDetail, waitUntil and advance. Its existing test ends by confirming a dialog and waiting for the player to finish. The player exposes mTracksAudio, mTracksText, mDubActive and mPopup. The release menu is opened through the action_release item and fills the rlContainer view inside the popup, with a tv_title label on each row. I want one test that covers both ways of switching. To locate a row by its visible label I add a small helper, releaseItem, which walks the container's children and returns null if no row matches.

The first half plays release R1001. The test server probably serves this release with two audio tracks and one subtitle track. I wait for the tracks to load and assert those counts, and check that dubbed audio is active by default. Then I open the menu, check that a "Dublajlı" row exists, and click "Altyazılı". After that, mDubActive should be false and the popup should be closed. Both outcomes matter, because a leftover popup is a visible bug.

The second half plays R1001H, which probably points to an HLS/DASH variant of the same title. On a real device the menu can be drawn before the stream has finished loading, so I don't use setup() here. I step the lifecycle by hand, advance 100 ms before resume, and only then wait for the tracks. I then advance 60 seconds so there is a known watched position. In the menu I expect an "İzle (HLS/DASH)" row for the current release and no "Fragman" row, because trailers shouldn't be offered as switch targets. Clicking "İzle" should start a new activity.

The test captures that intent and pins down three things. The release id must be R1001. The watched duration extra must be 60, which probably shows the position in seconds is carried over. The follow-me dialog flag must be false, so the user isn't asked again. The current player must also be finishing. I use waitUntil with a one-element array because the switch goes through the server and the next activity is not started at once. Each controller is torn down at the end of its half, and I need an import for assertNull.